Three test helpers each turn "find this drawn text on the screen dump" into a click, each in its own way. KistenMenuTest has a private copy. ChestTrackerTest builds its own regex. Chests.clickText can only run the click right away. ChestTrackerTest clicks the exact top-left corner, not just inside the text as the others do. One helper should build the click command string that the tests then send themselves.

Right now Chests.clickText finds `text (x,y) #colour "label"` in a screen dump, adds 3 to both coordinates and passes the click straight to Host.run. KistenMenuTest cannot use it, because it sends commands to its own process through send(). It needs the command string so it can mix it with tp and quit in one batch, so it has a private click() that copies the same regex. ChestTrackerTest needs the string too, to send the "Welt leeren" click four times in one Host.run. It builds an inline Matcher without the +3 offset, so it clicks the exact corner of the text.

I'll split Chests.clickText so that the matching and offset live in a new static clickAt(screen, text) that returns the "click x y" string. clickText becomes Host.run(clickAt(...)) and so behaves as before. KistenMenuTest drops its private click() and calls Chests.clickAt. ChestTrackerTest uses it too and loses its Matcher and Pattern imports. KistenMenuTest may still need those imports if other code in it uses them; I need to check. The one change in behaviour is that the "Welt leeren" click now lands 3 pixels inside the text. The existing assertions about the world being cleared should show that this still hits the button. A missing text still fails assertTrue and prints the screen dump.